Each display cell in the visualisation screen grid reserves space for a per-display toolbar whenever that toolbar has components and the display plugin asks for one. Displays no longer carry toolbar buttons, so this handling in the grid layout has no purpose. The layout should give each cell only to the display and its scroll bar, with no room kept for a toolbar.

Right now `ScreenLayout` works out each cell's x, y, width and height. For every display it then checks three things: whether `display.getToolBar()` has components, whether `getData().getDisplayPlugin()` is non-null, and whether that plugin's `wantsDisplayToolbar()` is true. It sets the toolbar's visibility from that check. When the toolbar is shown, it places the toolbar at the top at its preferred height and shrinks the display area by that amount. With no buttons on display toolbars any more, this branch only keeps a dependency on the plugin's toolbar preference. I will remove it so the cell goes straight to the scroll bar on the right, if visible, and the display in the rest. I will also reword the class comment to match.

One thing to weigh is that the toolbar is no longer explicitly hidden here. It should take no room, but I still need to check whether `getToolBar` and `wantsDisplayToolbar` now have any other callers before removing them. A test should confirm that the display's bounds fill the full cell height, minus the scroll bar width when the scroll bar is visible.